In the personal center, tapping "Join our group" opens a dialog showing the group contact, but its confirm button does not actually help the user join. Users have to retype the contact by hand. Confirming should put the contact on the clipboard and show a short message saying it was copied. This click listener also needs to match the current login state, activity launcher, event reporting and dialog helper APIs it calls, so it compiles and keeps scan login, account manage, help, privacy and feedback working as before.

The listener branches on an action number. Action 2 opens account management. Actions 3, 4 and 5 report an event and then open the help page, the privacy policy page or the feedback screen. Any other action reports the community event and builds a dialog. Its title, content and contact come from string resources, and "%@" in the content is replaced with the contact. The dialog goes through the generic DialogHelper.show, which takes a button label, a PersonActionCallback(activity, 5) and a trailing 72. I can't tell what that callback with 5 does on confirm or what 72 means. Either way, nothing clearly copies the contact, and that is what users need.

My plan is to switch to DialogHelper.showOneButtonDialog with named btnString and confirmRunnable arguments. The runnable calls activity.copyToClipboard(contact, activity.getString(2131886138)). That uses the existing clipboard extension, which copies the text and shows the supplied message, so I don't have to route the action back through PersonActionCallback with a magic number. Passing contact into the lambda copies the plain contact string, not the content text after "%@" is replaced. The button label stays the same resource, 2131886137. A short comment above the call records that confirming copies the contact.

The same file refers to names that probably no longer match the rest of the project. It checks LoginState.Login, and the login-state type looks like it now calls that state LoggedIn. It launches account management through accountManageLauncher, and the activity seems to expose a general activityLauncher instead. Event reporting seems to go through PersonBaseActivity.reportReplacementEvent, not reportClick, so the four reporting calls need updating. The event paths and names stay as they are. I still need to confirm that each of these names, and showOneButtonDialog's parameter names, exist in the project with these signatures. The scan-login logic itself stays the same: the scan page opens only when the user is logged in, a toast is shown while login is in progress, and any other state starts login.

A test should show that confirming the join-group dialog puts exactly the contact string on the clipboard and shows the copied message. It should also show that every action not handled by an earlier branch still reaches this dialog. Further checks: scan login opens only for the logged-in state, the in-progress state only shows a toast, and actions 2 through 5 still report the same event strings and open the same destinations.